MainPagerAdapter and the other pager adapters in adapter2 extend and import a class named `v` from android.support.v4.app. The support library has no such public class, so the adapters cannot compile. They should extend the real state-saving pager adapter so the tab screens build and page normally.

Right now MainPagerAdapter imports android.support.v4.app.v and extends `v`. That name is unclear, and it is not a public support-library type, so it does not resolve. The class already keeps a FragmentManager import, a pageCount and a titles array, and its comment says page positions track the mainmenu array. That is the usual shape of a FragmentStatePagerAdapter subclass. I'm choosing that class, and not FragmentPagerAdapter, because the sibling adapters (Setting, Notice, Rank, Invite, LockScreen, OtherPicks, Earn, Exchange) all take the same fix. The lock screen adapter's item list can grow, and the state adapter releases off-screen pages. That probably fits better.

The same import and superclass fix goes into every adapter. Nothing else in the body changes, but the constructor's super call and the getItem/getCount overrides still need a look against the real superclass signatures. A build check is the main test. Beyond that, a test should pin that MainPagerAdapter's getCount equals the mainmenu length and that each position returns the expected fragment type.